In the settings screen, the background tasks for closing the account and clearing the cache name their `API.UI` handle `b`. That letter says nothing about what the object is. Readers have to look up the callback type to learn that it is what posts work back to the UI thread and what must be closed when the task ends. The account-closing comment also refers to "b". The handle should have a name that says what it is. This is a readability cleanup, and behaviour must stay exactly the same.

Both `closeAccount` and `clearCache` pass a lambda to `API.backend`, and its parameter is called `b`. In `closeAccount`, `b` posts four actions through `runInUI`: the success dialog, the exit of the activity lifecycle helper, `handleLogoutSuccess`, and `onAccountDeleted`. A `finally` block calls `b.close()`, and a comment in that block also says "b". `clearCache` forwards `b` to `clearCacheTask(API.UI b)`, which clears the cache, shows a toast, posts `updateCacheSize`, and closes the handle. Nothing in the name `b` tells the reader it is the UI bridge. That matters here, because the ordering comment and the close-on-every-path comment both depend on knowing what the object does.

I am renaming it to `ui`. That matches its type `API.UI` and reads naturally with `runInUI`. I am not changing the inner lambda parameters `i` and `s`. They are separate, and renaming them goes beyond this task. I am also not restructuring the calls, for example by merging the three `runInUI` posts. Doing that could change when each action runs relative to the others, and the comment says `onAccountDeleted` must come after `handleLogoutSuccess`.

Both lambdas, the helper's parameter, and the `finally` comment have to change together so that no stray `b` is left. The rename is local, so no callers outside these methods are affected. No new test is needed. The existing behaviour to confirm is that the account-deletion actions still run in the same order, and that `close()` still runs on the early-return path and after a cache clear.